The document classes refer to one page object under several type names that are hard to read: FormFieldValue, FieldLayout, BasePage and PDFPageBase. The page tree's API is also inconsistent, for example countPages and rootNode. This makes it hard to tell what getPageAt actually returns and which fields belong to a page.

The page handling in the professional document class should use one clear set of page types. It should go through a page tree with a plain page-count query, matching the reworked standard document. Signing, form filling, text stamping and page transforms must behave as before.

The professional document class gets pages through getPageAt in many places. It stores the result in variables whose declared types are unclear names. findPageForField declares it as FormFieldValue, the two text-stamping blocks use FieldLayout, and the transform loop uses BasePage. The form-field plumbing also passes a page around typed as FormFieldValue or FieldLayout: fillFormFields, collectFormFields and applyFieldValue. All of these sites read members of the same page object. Those are measurementUnit, rAnnotList, transform and the page's font and drawing state, so they are one object under different labels. Before signing, the document checks for an empty document with pageTree.countPages().

The page tree and the page class hierarchy are being reworked. PageTree now holds a PDFPageBase root built from PageTreeNode intermediates, with PDFPageContent leaves. It keeps a cached page count behind getPageCount, and it finds a page by number by walking the tree and skipping deleted nodes. The standard document already uses PDFPage for getPageAt results, PageTreeNode for the root and PDFPageContent.sharedTable for the shared cache. This class has to follow, or it won't compile against the new types.

I type each local by what it needs. findPageForField only reads rAnnotList, and the form-field methods only need the page-content side. The form field classes' drawAppearance and set now take a PDFPageContent, so those signatures become PDFPageContent. The transform loop calls transform and sets measurementUnit, which matches how the standard document treats pages in its own drawing loops, so it uses PDFPage. The two text-stamping blocks take PDFPageContent, since they only swap measurementUnit in and out. getPageAt's result must be assignable to both types, so PDFPage is probably a subtype of PDFPageContent. I still need to confirm that before relying on it. I am not adding casts or a wrapper. Renaming the declared types keeps behaviour the same and keeps the hierarchy honest.

The empty-document check before signing in mode 1 becomes pageTree.getPageCount() == 0. The null guard on pageTree stays in place. One subtlety is that getPageCount returns a cached value, which finishBuild and onPageDeleted refresh from the tree. A freshly opened document must have had finishBuild called, or it reports zero pages. It would then wrongly get a blank page inserted when signed. The read path needs a look to make sure finishBuild runs. Deleted pages must also go through onPageDeleted so the count drops.

findPageForField still loops from 1 to getPageCount() inclusive and compares against an indirect reference built from the field's object number. That logic stays the same. Only the returned type changes, and callers that stored it as FormFieldValue need updating. Other callers of these private methods and of fillFormFields elsewhere in the project also need a look.

Tests should cover several things. Signing an empty document with mode 1 should add exactly one page. Signing a non-empty opened document should add none. Filling and flattening a form should still find each widget's page through rAnnotList. Stamping text on a page range should restore measurementUnit afterwards. Transforming selected pages should leave the other pages untouched. Deleting a page and then asking for the page count should reflect the deletion.